The test checking that a silent run without a command is refused with the usage text depends on that text being written to System.out. The usage can be reported through the installer's error message handling instead, so the test could miss it or fail. The test should capture the usage wherever the application really reports it. Separately, the snapshot test's name should say what it verifies.

Right now silentRunWithoutACommandIsRefusedWithTheUsage swaps System.out for a PrintStream over a ByteArrayOutputStream, calls start("-executePrereqs"), restores System.out in a finally block, and asserts the buffer contains "Usage:". That only works if the usage is printed straight to standard out. My guess is that the refusal goes through ExceptionManager's error message handler, which may write elsewhere or hold its own reference to the original stream. In that case redirecting System.out captures nothing. I still need to confirm how the handler emits output.

I'd rather hook the real reporting path. I'll take the current ErrorMessageHandler from ExceptionManager.getInstance().getErrMsgHandler() and install a wrapping lambda that appends message.getMessage() to a StringBuilder. The lambda then delegates to console.adviceMessage(category, message), so the normal behaviour and return value are kept. The original handler has to be put back in the finally block, or the wrapper would leak into later tests, since the manager is a singleton. The test should pin down two things: the run does not return SUCCESS, and the captured messages contain "Usage:". I'll also rename snapshotDatabaseChecksItsSourceAndReachesItsJob to snapshotDatabaseOpensOnASnapshotOfItsSourcesFileSystem so the name says what it asserts. That test's body doesn't change.